Three screens in the app show nothing. The list of users I follow, my blacklist, "my communities" and the community search screen never load anything from the server, so a user cannot see who they follow or block, which communities they belong to, or search communities by name or address within their city, province or the whole country. The last-location report also needs to send the longitude from the field that now holds it. Each screen should show a waiting dialog while loading, show the server's message on an error response, and fill its list when it succeeds.

Right now this class has many endpoint pairs that all follow one pattern. A sender builds a GET URL with UrlUtil.attachParamsObject and adds the Authorization header from MainActivity.instance.getToken(). It shows a waiting dialog through showNetWaiting and returns early if that dialog is null, because the calling activity is already gone. It then enqueues the call on MyApplication's OkHttpClient and posts the response body to the main looper. A handler parses the JSON, shows a toast when code is "1", and then routes the result to the right activity by switching on its simple class name. None of these endpoints exists yet for the follow list, the blacklist, the user's communities or community search, so those screens have nothing to call.

I'm keeping to that pattern and not writing a generic request helper. The whole file repeats this shape for every endpoint. A one-off abstraction here would make these three calls different from everything around them, and a refactor of the whole file is a separate job. Follow and blacklist share one sender, and an int picks the list: when focusblack is 1 the URL is listmyfocus, and any other value gives listmyblack. The same value goes on to ParseResult.parse_UserMiddleInfoList so the parser knows which list it is reading. The community search sends userid, searchname, searchtype (0 for name, 1 for address), searchrange (0 city, 1 province, 2 whole country), and province, city and county. I'll note those meanings in the method comment because the bare ints are opaque.

There are a few edge cases. The dialog is dismissed on every path: on failure, on a non-200 response, and on the main thread before the handler runs. The handlers check that the activity is not finishing or destroyed before they touch it. For the follow and blacklist lists, the server can return an empty data string when there are no users, and the parser can't handle that. In that case I pass a null list instead of calling the parser, so MyFocusBlackActivity.setUserMiddleInfoList has to treat null as empty. The community handlers call parse_CommunityBaseList directly. Whether it copes with an empty data value probably still needs a look. A JSONException inside the posted runnable is rethrown as a RuntimeException, which matches the existing handlers.

Separately, the sendlastlocation form reads MainActivity.instance.lastLng for the "lon" field. The longitude now lives in lastLon, so I'm changing the read to use it. The outgoing form key stays "lon", and the lat, city and county fields stay as they are.

Other pieces need to exist or be checked. MyFocusBlackActivity needs setUserMiddleInfoList, and MyCommunityListActivity and CommunitySearchActivity each need setCommunityBaseList. ParseResult must provide parse_UserMiddleInfoList taking the response and the focusblack value, and parse_CommunityBaseList. MainActivity must expose getUserId_2 and the lastLon field. Those activities also have to call the new senders, for example when they open or when a search is submitted.

A test should pin down six things. The focusblack value must choose the right URL and reach the parser. The search request must carry every parameter with the right values. A response with code "1" must show the toast and never reach the activity. An empty data string on the follow or blacklist call must give the activity a null list rather than crash. A finishing activity must receive nothing. For the location report, the "lon" form value must equal lastLon.